The shared view-model base exposes progress, error and dialog helpers under inconsistent names: showGeneralProgress/hideGeneralProgress, hideProgressAndShowError and postUserDialog. Every feature view model, including auth sign-in and the profile email, password and name edit screens, calls these names. The helpers should get short, consistent names that say plainly what each one does, and all call sites should use them, so the API is easier to read and harder to misuse when new screens are added.

Right now FragmentAuthViewModel calls showGeneralProgress before starting work, and the profile add/edit view models call it from a timer if the request is still running. They call hideGeneralProgress when a callback or result arrives, hand Result2.Error to hideProgressAndShowError, and raise dialogs through postUserDialog. Most of these calls already run inside uiScope.launch, so "post" in the dialog helper's name is misleading. The "General" prefix adds nothing, since there is only one progress indicator. I'll rename them in the base view model to showProgress, hideProgress, handleError and showUserDialog. Each call site then switches name only: arguments, scopes and ordering stay the same. In signIn, for example, the progress still shows first and is hidden before posting mutableSignInRequired.

I'm choosing a pure rename over keeping deprecated aliases. Aliases would leave two vocabularies side by side, and every caller is in this project. Renaming hideProgressAndShowError to handleError hides that it also dismisses the progress, so I need to check the base implementation still does both. Otherwise the error paths in clearUserData and the profile screens would leave the spinner up. Further view models call these helpers too, so a project-wide search is needed to catch every one. A test should check that the progress goes away on a Result2.Error result and that the failure dialogs still appear with the same titles and messages.